Saving session state to JSON can leave the file truncated or half-written if the app is killed or the device loses power mid-write, because the file is emptied and rewritten in place. Sessions can then be lost or fail to load. Writes should be all-or-nothing, so readers see either the old or the new content. Lock handling should also be made correct, so that a failed acquire never triggers a release of a lock that was never held.

Today writeJson opens the target file with RandomAccessFile in "rw" mode, calls setLength(0) and writes the serialized JSON. A crash between the truncate and the end of the write leaves an empty or partial file. There is also no fsync, so even a finished write may not reach disk. I want to write to a sibling file named with a ".tmp" suffix, sync its descriptor via fd.sync() before closing, and then renameTo the real file. A rename within one directory is the usual way to swap contents atomically, and readers keep the old file until it succeeds. If renameTo returns false, I throw an IOException so the existing catch logs "Can not serialize session", which keeps the current error path. On some filesystems renameTo might refuse to overwrite an existing target. That still needs checking on the platforms this runs on. A leftover tmp file after a failure is harmless because it is truncated on the next write.

Separately, both readRootJson and updateJson call fileLock.acquire() inside the try. If acquire throws, the finally still releases a lock this thread never took. I am moving acquire in front of the try in both functions. updateJson then needs a block body with an explicit return, and I am tightening its comment: only exceptions from the update are swallowed. Tests should check that a simulated failed write leaves the previous content readable, that a successful write replaces it, and that a failing acquire does not call release.